Several fragments hold single-use temporary variables, and one method has a stray nested block. Examples are the id string in btn_onClick and the parsed Uri in DeletePhoto. The code should be trimmed so these read directly, with no change in behavior, to make the fragments easier to follow.

In btn_onClick, a String called idbtn is built from id_btn at the top of the method. Only the default branch of the switch uses it, to show the unknown id in a Toast. The other branches never touch it, so I can call String.valueOf(id_btn) inline in the Toast and drop the variable. The toast text stays the same. DeletePhoto parses photoPath into a Uri called internalPath and then opens an anonymous brace block that holds the File check. That extra scope does nothing, so I can build the File straight from Uri.parse(photoPath).getPath() and flatten the block. The isEmpty guard and the exists check before delete stay as they are.

The same kind of cleanup belongs in the sibling fragments, such as the matching btn_onClick in the Ingombranti fragment, ShowSnack, and the HTTP and weather code in HomeFragment, where an import becomes unused. A test should confirm that an unknown button id still toasts its numeric value, and that DeletePhoto still deletes an existing file and ignores an empty path.